The push verification screen has a few inconsistencies to clear up. After a successful fingerprint or biometric prompt, the confirm reply takes its location from a different source than every other confirm and cancel reply, which already use the location held by geofencing. In the verification-code protection dialog, the Confirm and Cancel labels appear on the wrong buttons. Result logging uses different method names across the app (this screen, the push activity, the server list and registration). All replies should report the same location, the dialog labels should be right, and logging should go through one name.

Today `PushVerifyFragment` sends its push replies from many places. The plain confirm in the `pass` branch, the no-FIDO and no-fingerprint confirm, every cancel path and the FIDO confirm all pass `geofencing.bean.getLocation()`. The two `BiometricOnAuthenticationSucceeded` overloads are the exception. They call `LocationUtils.location(activity)`, and a comment openly marks that difference. So a confirm after a fingerprint or `BiometricPrompt` can report a location that did not go through the geofencing range check the rest of the flow relies on. I'll switch both overloads to `geofencing.bean.getLocation()`. That drops the only use of `LocationUtils` in this file, so the import goes too. A quick search should confirm nothing else here needs it.

There is an edge case to think through. The location-failure and out-of-range handlers write a mock `Location` with error codes into `geofencing.bean` and then cancel the push. If a biometric success could somehow arrive after that, the confirm would now carry the mock location rather than a fresh fix. That case probably can't happen, because those handlers cancel and clear notifications first, but I should check that the biometric callback is never reachable once they have run. I also need to look at whether the bean's location can still be null when biometrics finish. The other confirm paths already accept whatever the bean holds, so this path now behaves like them rather than specially.

The second fix is the protection dialog. The code builds `posBtn` from `R.string.confirm` and `negBtn` from `R.string.cancel`, then passes them to `commonUi.checkProtection` as positive then negative. The visible labels come out swapped. The likely cause is that `checkProtection` takes the negative label before the positive one, so passing `negBtn, posBtn` fixes it. I want to read that signature before relying on it, because swapping arguments at the call site is only right if the callee's order is the cause. Other callers of `checkProtection` probably deserve a look for the same mistake. I'll keep the fix at this call site rather than reorder the parameters, which would affect every caller.

Third, the result-logging call. Here it is `logResult(tag, class)`. In `PushSIActivity` the same kind of result is finished with `execute(tag, class)`. `ServerListActivity` and `Register` use `logResult`. I'll rename every call to `log(tag, class)`, with the same tag and class arguments. That covers `pushVerification.confirm`/`cancel`/`fidoConfirm`, `profileManager.updateProfile`, `recordManager.updateRecord`, `setSelected`, and `fidoHelper.deregisterAll`. The method itself is renamed in the result type, and every caller in the other activities moves with it, or the build breaks.

Last, `profileResultLauncher` is registered with a contract object, `d.d_2`, whose purpose is unclear from its name. Its callback casts the result to `ActivityResult` and hands it to `updateSelectedProfile`, which is exactly the shape of the standard `ActivityResultContracts.StartActivityForResult`. I'll use that contract and add its import. The launcher still has to be registered as a field initializer, before the fragment is created, and that stays as it is.

For tests, a biometric success with both overloads should produce a confirm that uses the same location object as `geofencing.bean`, with no separate location lookup. The protection dialog should show Confirm on the positive button and Cancel on the negative one, and the callbacks should still fire on the matching buttons. Launching the profile picker should send its result to `updateSelectedProfile`. A compile of all callers is enough to catch any leftover `execute` or `logResult` call site.